The ad manager no longer compiles against the current embedded native ad SDK. The service it wraps has moved to a different package under a different class name. Its entry points for opening an embedded ad and dispatching a native ad now take a different type for the fee-rule argument, and opening requires the concrete video ad view. The manager should build and delegate to the current SDK class. Every existing operation should keep working and keep its current shape for callers: open, dispatch, close, remove, store and fetch native data, and event callbacks.

Today AdManager holds a field, release, typed as NativeAdSdk. The constructor sets it to null and then tries to create a NativeAdSdk, printing the stack trace if that fails. Every public method follows the same pattern. It checks release for null, copies it into a local emAdService, calls the matching SDK method inside a try that catches Throwable, and otherwise falls through to a default. The methods are openEmbeddedAd, reportAndShow (which calls closeNativeAD), removeNativeData, putNativeData, getNativeDataById, adItem (which calls dispatchNativeAd), initAd (which calls eventCallBack with 1 and null), release (which calls closeEmbeddedAd) and getLabel (which calls closeNativeAdById). So the class is a thin, failure-tolerant facade. Its contract with callers is mostly about never throwing.

The problem is that the embedded ad service this facade points at is now EmbeddedAdController in app.sdk.ad.nativead.embedded, not NativeAdSdk in app.ad.embedded. The two signatures I care about also differ. The fee-rule parameter of openEmbeddedAd and dispatchNativeAd is typed as AdView rather than FeeRuleItem, and openEmbeddedAd wants a VideoAdViewImpl rather than the VideoAdView interface. The remaining methods appear to keep their names and arguments. So the field type, the constructor and each local variable are the only adjustments for those.

For the video view I am choosing to keep VideoAdView in AdManager's public signature and cast to VideoAdViewImpl at the call. The alternative is widening the change so every caller has to produce the concrete type. That would spread the SDK's implementation detail through callers that today only know the interface. The cast is safe in practice only if the views handed in are always VideoAdViewImpl instances, which is probably true but needs a look at where openEmbeddedAd is called from. If some other implementation does arrive, the ClassCastException lands in the existing catch of Throwable. The method then falls through to its default result rather than crashing, which fits how the facade already treats SDK failures. The fee-rule parameter is different: I cannot cast between unrelated types. So openEmbeddedAd and adItem change their second parameter to AdView, and callers must pass that type. I keep the parameter name feeRuleItem, so the bodies read the same.

Other edge cases stay as they are. If constructing EmbeddedAdController throws an Exception, release remains null and every method takes its null branch. That matches current behaviour, since the constructor still catches only Exception and not Errors. The log calls using StringDecoder and StringDecoder2 stay untouched. NativeAdSdk's import goes away, and imports for EmbeddedAdController and VideoAdViewImpl come in.

Beyond this file, the same SDK move has knock-on effects. AdManager2.getHelper currently calls AdManager3.instance(), and that accessor is now getInstance(), so it has to follow. Anything calling AdManager.openEmbeddedAd or AdManager.adItem with a FeeRuleItem has to be updated to supply an AdView. I also need to check that AdView resolves in this package as intended, since no import is added for it.

A test should pin down a few things. Constructing AdManager yields a non-null release when the SDK is available. putNativeData followed by getNativeDataById round-trips through the controller. adItem and openEmbeddedAd forward their arguments unchanged. openEmbeddedAd with a VideoAdView that is not a VideoAdViewImpl returns the default instead of throwing. With release forced to null, every method is a quiet no-op that returns its default.